The dialog builds its SNMP GetRequest PDUs from the raw signed byte -96, with a comment at some sites saying what that byte means. Across the codebase the same PDU tag is written as -96 in some places and 0xA0 in others. Every request should name its PDU type in a readable, uniform way, so nobody has to decode byte values or depend on comments to tell a get from a set.

In this dialog, three places build a request with new SnmpPDU((byte) -96, new Array(1)). One is the rc2kCardFrontOperStatus lookup, one is the other-CPU branch that uses staticIdx, and one is the rcChasFtpDaemonInSecondaryCpu read. As a signed byte, -96 is 0xA0, the GetRequest tag. Two of these sites carry a comment that explains this. I will use the named constant SnmpPDU.GET_REQ_MSG, which the other tables and forms are also switching to. The constant says what the value is, so the explanatory comments can go. I prefer that to a private constant in each class, which would spread the same magic number around again.

The value has to stay the same. GET_REQ_MSG probably equals (byte) 0xA0, and I should confirm that in SnmpPDU before relying on it, because a mismatch would silently send the wrong PDU type. The varbinds, the indices and the way responses are handled are not affected. A test should check that each request built here still carries the GetRequest tag 0xA0.